A VIP account that has been banned can still tap generate on the writing-tool screen (OriginalActivity) without being stopped by the ban dialog. It should see that dialog and get no result text. This matters because a ban should hold even for paying members.

Today the existing tests on this screen cover the tip toast for empty input and leave resultTv empty. Nothing covers an account that is both VIP and banned. The generate path probably checks VIP status first. If so, a banned VIP gets through without the ban check. I need to look at how the submit handler orders those checks, and maybe whether State/UserManager reports the banned flag for VIP users. Then I make the ban check run for everyone who taps submit.

The test signs in as a VIP, sets State.user(UserManager.userId).banned to true, builds the activity and enters some text. It then clicks submitTv and waits for ShadowAlertDialog's latest dialog to be showing. It asserts resultTv is still empty. Since State is shared, the test resets banned to false at the end so later tests aren't affected.